The identity reset confirmation pane (DorreTiaPane) does not work with the bound references it now builds for its continue and back actions. Its remembered values are cast to a reference type these objects do not implement, so the pane can fail before the dialog appears. The pane should show the reset confirmation, with Continue and Back reaching their handlers.

Right now the pane remembers two callables: the continue reference, and a BoundReference built for navigateUp with id 19. It casts both to FunctionRef from the reflect package, then casts them again to Function0 when it calls DorreTiaScreen.resetConfirmationDialog. The new BoundReference extends Kotlin's FunctionReferenceImpl and implements Function0. As far as I can tell, that puts it under kotlin.reflect.KFunction and not under FunctionRef. So the intermediate cast is the wrong type and would probably throw a ClassCastException the first time the pane composes.

The simplest fix is to change the intermediate type to KFunction and swap the import. I'm keeping the cast instead of casting straight to Function0 so the local variables keep their "function reference" meaning, and the later Function0 casts still hold. I still need to check that whatever sits in continueReference is a KFunction too. The remember logic and the 0x20 changed-bit check stay the same, and so do the flags passed on. A test should compose the pane and confirm it does not throw. It should also confirm that back reaches DorreTiaPane.navigateUp and that the continue path reaches its onContinue handler.